The place picker sometimes fails to show a dialog, or hands the dialog a half-loaded pair of lists. When only one of the province or city lists is cached, the current check treats the data as ready. Loads can also overlap across threads. The picker should open with both lists fully loaded, or trigger a load when either is missing.

Today the picker checks `mProvince == null && mCities == null`. It starts the worker-thread load only when both static fields are empty. If just one of them is set, it goes to the else branch and builds a `PlaceDialog` with a null list. That contradicts the comment, which says a dialog should not appear when either list is null. The fields are also read directly while a worker thread may be writing them through `getPlaceList`. The caller can then see a province array without its matching cities, or two overlapping loads can run.

My fix is to make `getPlaceList` synchronized on the class. I read both fields into locals inside a `synchronized (HeaderUtils.class)` block, which is the same lock, so the pair is always consistent. I switch the test to `||`, and the dialog uses only the snapshot. Whatever release or `setIfGetPlaceInfo(false)` does to the fields probably needs the same lock, and I still need to check that. A test should cover the case where only one list is cached, and confirm that a load runs instead of a dialog getting a null list.